The BrowserView class has small bits of redundant code that add noise and set off IDE and lint warnings. The player field's type is written with its full package path, and the toolbar lookup casts to View when it does not need to. Make the code cleaner without changing behaviour.

Two spots in BrowserView are noisier than they need to be. The player field is declared as com.telleto.vivid.PlayToView, the fully qualified name, while other fields such as DeviceManagerImpl use simple names. The toolbar setup does findViewById(R.id.toolbar) and then casts the result to View. findViewById already returns a View, or a generic type that infers to View here, so the cast does nothing and the IDE flags it. I am dropping the cast and using the plain PlayToView name. Neither change affects behaviour, so toolbarView still starts INVISIBLE as before.

The one thing to check is that PlayToView resolves with its simple name. That works if BrowserView lives in com.telleto.vivid or already imports that class. If not, I need to add the import, and I must make sure no other PlayToView type is in scope that could be picked up by mistake. A successful compile is the real test here, since there is no runtime behaviour to pin down.